The Robolectric test helper that starts the launcher and waits for the model to settle can report "settled" while the background worker is still busy. It waits for the worker for a short while but ignores whether that wait actually finished, so a test can continue while work is still pending. The helper's reset also leaves theme state from one test in place for the next. New tests for the theme factory and the settings screens need a settle check that only succeeds when the worker really drained, and they need every test to start with clean theme state.

Right now the settle loop draws the decor, posts a latch to the worker through flushWorker, waits up to 50 ms, and then idles the main looper. After that it checks that model.mLoaderTask is null, that LauncherModelNew.mDeferredBindRunnables is empty and that the main looper is idle. If all hold, it flushes once more, idles, and returns. But flushWorker throws away the result of done.await. If the worker is still running a long task after 50 ms, the loop behaves exactly as if it had drained. So "settled" can be declared with worker jobs queued that will later post to the main thread. That is a probable source of flaky assertions in the new theme and settings tests.

The fix is to have flushWorker return the await result. An interrupt counts as not drained, and the interrupt flag is restored. I take the first flush's result into the settle condition. I also put the second flush inside the condition itself, so a busy worker on that pass keeps the loop going instead of returning. The main-looper idle stays between the two flushes, as before, because a load in progress waits for the main thread to go idle. I'm keeping the short 50 ms wait rather than blocking without a limit. The loop already retries, and a stuck worker should end in the existing AssertionError, which names the loader, the deferred count and the idle state, not in a hang.

The reset helper clears static singletons by reflection: AppSettings, SearchSettings and DataHandler. Theme code has similar static state. I'll clear ThemeSettings' _instance the same way. ThemeFactory.INSTANCE looks directly assignable, so I'll null it there. Otherwise a dark theme pack or selection colour set by one test would carry into the next. I still need to check that both rebuild lazily when next used, and that nothing else keeps a ThemeFactory reference across tests.

For tests, the new ThemeFactoryTest, SettingsActivityTest and EffectLayoutContainerTest should pass when run together in any order. A theme installed in one test must not affect defaults in another. startLauncher should only return once the worker has actually drained.